The unlink-VAT confirmation in TaxSettingView2 builds its MaterialDialog with one-letter builder calls (f, z, o, x, m, w, b). A comment is needed just to say which call runs unlinkVat. Dialog code should read by intent: content, button texts, colours, and the confirm action. This matches how the other dialog screens are being cleaned up.

Right now showUnlinkDialog chains single-letter methods on MaterialDialog.Builder. Going by the other screens being updated alongside it, f sets the content, z the positive text, o the negative text, x the positive colour, m the negative colour, w the positive callback, and b builds. The comment above it even admits the names are kept as they are and explains that w's callback runs unlinkVat. Nobody can see that red is the Unlink button and green is Cancel without knowing that mapping, and that is the real problem.

I'll switch to the named builder methods, which the sibling files use for the same calls: content, positiveText, negativeText, positiveColor, negativeColor, onPositive, and build. I'll trim the comment so it says only that onPositive runs unlinkVat. Behaviour should not change: same strings, same colours, same callback calling taxPresenter.unlinkVat, and the result is still passed to DialogHelper2.showDialog. It's worth a check that no other one-letter builder calls are left in this file. A test, if any, should confirm that the positive button triggers unlinkVat and the negative button does not.